The trade module's number formatting still goes through the old base utility NumberFormatUtils, while the rest of the module is moving to the shared app.util2 NumberFormatter. The price fluctuation widget should format its max/min labels through the shared formatter too, so label output matches the other trade views.

In PriceFluctuateView, refreshLabels writes maxValue and minValue into binding d and e through NumberFormatUtils.formatDoubleAuto. It does this on every setter call, before checking whether any of the three values is still at the -1.0 sentinel. Related files in the module are switching their imports to app.util2.NumberFormatter. This view is one of the callers that still needs moving, so after the switch the old import probably should not stay around here.

NumberFormatter offers a method with the same name, formatDoubleAuto, so I only need to change the import and the two call sites. The early return on -1.0 and the percentage math after it stay exactly as they are. Other callers use renamed methods such as formatWithDefaults and parseDecimal, but this one maps one-to-one. Before I switch, I still need to confirm that formatDoubleAuto in the new class gives the same output for a double, including how it formats -1.0 and how many decimal places it keeps. A test should pin down the label text for a typical value and for -1.0.